The birthday editing screen gets today's date from a separate one-off date helper, DateUtils3, while the rest of the app's date handling sits in DateUtils. We want one date utility that also gives the current date, so the birthday screen uses it. This keeps date formatting in one place and lets the stray helper be retired.

Right now ModifyBirthDayActivity calls DateUtils3.getCurrentDate() in two places. In showBirthday it uses it to fill an empty birthday. In the picker setup it uses it again when splitting the stored birthday on "-" gives fewer than three parts: it resets both the parts array and the label to today. Everything after that assumes a "yyyy-MM-dd" shape. It parses birthdays[0], and the month goes into a zero-based DatePicker. I'm giving DateUtils a getCurrentDate() that formats new Date() with "yyyy-MM-dd" and Locale.CHINA. That format is what matters, because a different pattern would break the split-and-parse path.

After the move I'll switch the import and all three call sites to DateUtils. I still need to check for other callers of DateUtils3 before anything removes it. A test should check that getCurrentDate() returns exactly three dash-separated numeric parts, with zero-padded month and day. It should also check that an empty or malformed birthday leads the screen to show today's date.